A Unimed user's card in the Unimed list shows its text, but its action menu never appears. The card's content slot draws nothing, so the user's two actions cannot be reached from the menu: asking for the statement's PDF and opening the user's file. The Uniodonto card already offers both from a dropdown. The Unimed card should behave the same way. Opening its menu shows the two actions, dismissing the menu closes it, and a card can lead to its PDF request. Without this, Unimed holders cannot get their health-plan statements from the app.

Today ContentLambda has a kind 1 that the header comment describes as UnimedUserItem's card content. It receives the expanded state, the user, onConfirm and onCancel. The comment also says every kind draws nothing except 0, 8, 24, 28, the journey button and kind 13. So when the Unimed card hands over its content slot, no menu is composed. The card is also being changed to draw the JalvaTo section, where the row selects the user and the action button opens the menu drawn by this content. That makes the empty slot the missing piece: the button flips the expanded state and nothing shows.

The callers tell me what to build. The Uniodonto card's menu comes from app.rh.ui.StateContentLambda, so I model the Unimed one on it. It is a DropdownMenu that is open while the expanded MutableState holds TRUE. Its dismiss callback writes FALSE back into that state. Its items come from app.screens.ScreenContentLambda kind 1, built from the user, the expanded state, onConfirm and onCancel. That lambda feeds the UnimedUserMenuItems, which now draw the request item and the open item.

I am keeping this as a private helper, unimedUserMenu, reached by an early branch on kind 1 in the two-argument invoke. I do not want to grow the long shared path that the top-bar kinds go through. The helper follows the usual composable shape. It skips when (changed & 3) == 2 and the composer is skipping. It remembers the dismiss action in a replace group, so it is not reallocated every recomposition. It wraps the items with rememberComposableLambda. The menu offset is a packed DpOffset of 4 and 0, matching what the Uniodonto menu passes. The dismiss action is account.screen.SetStateAction with tag 1. I still need to confirm that this tag means "set FALSE" and not some other value, because the menu only closes correctly if it does.

One edge case is the cast. I read expanded.getValue() as a Boolean, so the card must always seed the state with TRUE or FALSE and never null. That holds if the card creates it with mutableStateOf(false), which I should check. The `changed` argument reaches invoke as an Object, so I go through Number.intValue() rather than a direct int cast. The doc header also needs updating: kind 1 moves into the list of kinds that draw, and its caller line names the dropdown menu.

Several other pieces move with this. UnimedUserCard should route through showJalvaToSection with the user's status, using id -1 and an empty name when there is no status. UnimedUserMenuItems should draw real DropdownMenuItems instead of nothing. The benefits test should go beyond listing cards and check that a card leads to its PDF.

For the test, I want to pin this flow. Seed a statement in status 1 and tap its card. Then check that the PDF dialog opens with the competence text, and that its confirm button results in a health-plan PDF request on the backend. That test goes through the row's select action. The menu's own open-and-dismiss behaviour is covered only indirectly. A direct check would be worth adding: tapping the action button shows both items, and dismissing hides them.